Kick messages break when a ban reason contains a dollar sign or a backslash: the reason comes out garbled, or building the message throws an exception. Reasons should show up exactly as entered. Separately, the ban-ID lookup leaves database result sets open whenever it finds a match. Repeated bans could then pile up open cursors or other database resources.

When a ban is applied, the kick message is built by calling `replaceAll("%reason%", reason.getReason())` on either the perma or the temp message. `replaceAll` reads its second argument as a regex replacement string. A `$` is taken as a group reference and a `\` as an escape. A reason like "paid $5" therefore either throws or loses characters. The reason is plain text, so I want a literal replacement with `replace`. I don't want to escape the reason, which would be clumsier. The same reason substitution appears in the ban history output, and a banner name there may be null, so that spot needs the same treatment.

`isUsedID` calls `resultSet.close()` only on the path where no row is found. When a row matches, it returns straight out of the `if` and leaves the result set open. On an `SQLException` it also skips the close. Wrapping the query in try-with-resources closes it on every path, and the other lookups that read a `ResultSet` from `querySync` follow the same pattern. One edge case: if the close itself throws, the catch now returns false even after a match was found. Whether closing the result set also releases its statement or connection depends on `querySync` and still needs a look. Tests should check that a reason containing "$1" or a backslash appears verbatim in both kick messages. They should also check that `isUsedID` returns true for an existing ID and leaves the result set closed.